Make the generated GraphQL operation classes consistent so they all plug into the shared operation plumbing the same way. GetFolderQuery still stands apart from that setup: it implements Apollo's Query but not the common shared defaults, and its Data type implements Apollo's Operation.Data directly. Both need to follow the same contract as the other queries and mutations, so they can be handled uniformly.

GetFolderQuery implements Apollo's Query with Operation.Variables, and its nested Data implements Operation.Data directly. The sibling operations I'm converting (DeleteStatusQuery, GetDocumentCentersQuery, CreateCompanyRootMutation) now also implement OperationDefaults parameterised on their Data and Operation.Variables, and their Data classes implement OperationData. So the folder query should do the same: add OperationDefaults<GetFolderQuery.Data, Operation.Variables> next to the Query supertype and switch Data to OperationData. This is better than leaving it on the raw Apollo interfaces, because then one code path can treat every operation alike. I also need to bring in the ObjectType type, aliased to GraphObjectType, which probably serves typename handling later in the file.

What needs checking: OperationDefaults must not clash with methods GetFolderQuery already overrides, such as wrapData or composeRequestBody. Data's own equals and hashing, and the folderId/rootId key equality, stay as they are. Data.meltaTor remains nullable. A test should confirm that the query compiles against the shared interfaces, that two instances with the same ids stay equal, and that a parsed response still yields a Data whose meltaTor can be null.